When a crawled Box file is released back to Box, metadata text that looks numeric, such as a vendor code "00123", is written as the number 123, and the leading zeros are lost. Text values should stay text, and genuinely numeric values should keep arriving as numbers, so that the metadata copied back to Box matches what was crawled.

Today BoxRelease takes every crawled metadata property value, calls toString on it, and tries to parse it as an integer and then as a double. Any value that parses is written back as a number. The crawler stores every value as a string in the templates property, because BoxDownloadManager sets prop.value as it is. The release therefore has no way to tell a real number from text that only looks numeric. The cause is this loss of type at crawl time. To fix it, the crawler must write Integer and Double properties as JSON numbers, based on prop.valueType, by deserializing them with genson. The release then writes back the parsed value only for values that are not a String.

I'd rather keep type information at the source than guess from the look of a value in the release. Any heuristic, such as checking for leading zeros, would still get some text wrong. The crawler test should check that a numeric value such as 42 is serialized without quotes. The release test should seed the templates property with "00123" as text and 42 as a number, then check that the crawled metadata keeps "00123" as a string and 42 as an int.